The dictionary intent helper still refers to Gson through short, unclear names (a builder class `g`, an exception `v`, methods `f`, `i`, `a`). This makes the JSON handling hard to read and brittle to maintain. It should use the standard Gson API names with unchanged behaviour, matching the rest of the app's JSON code.

Today the helper builds a Gson instance from a builder class called `g`. It calls `f()` on that builder, then `i().a(explain, HashMap.class)` to parse the explain string. Parse failures are caught as an exception type `v` in two places. What these names stand for is unclear from the code alone. From how they are used, they probably map to GsonBuilder, setPrettyPrinting, create, fromJson and JsonSyntaxException. Other JSON code in the project is moving to those real names at the same time. So I swap the imports to `com.google.gson.GsonBuilder` and `com.google.gson.JsonSyntaxException` and rewrite each call with the readable names.

I keep the call sequence as it is, including the pretty-printing call, so nothing changes in behaviour. That call has no effect on parsing, so dropping it or using a plain Gson would also work, but a pure rename is easier to review. The rest of the method stays as it is: the empty-string early return, reading only the "ting" map, and String.valueOf producing "null" for missing fields. A test should check that malformed JSON still returns false instead of throwing, that an empty explain returns false, and that a valid "ting" entry is still recognised. Any remaining imports of `com.google.b` elsewhere still need a look.